Null checks on provided singletons in PaymentSingletonProvider go through LiveDataUtils.log. That name hides what the call does, and it ties the provider to a grab-bag utility class. Null assertions should use the standard Kotlin intrinsic, as the sibling factories do, so the intent is plain.

Today, in PaymentSingletonProvider.get, two cases read a static singleton and pass it to LiveDataUtils.log before returning it: IoDispatcher.dispatcher in the case after reading DispatcherRegistry.defaultScheduler, and DebugSettings.DEFAULT in case 6. Judging by its place in the flow and by the other factories that call LiveDataUtils.checkNotNull at the same spot, this call is a null assertion, and "log" does not say so. The same pattern is being moved to Intrinsics.checkNotNull in ProviderFactory, ValueSupplier and ProviderSwitch. The remaining LiveDataUtils imports elsewhere are being pointed at app.utils.LiveDataUtils, which probably leaves LiveDataUtils for LiveData helpers only.

I swap both calls for Intrinsics.checkNotNull and replace the utils.LiveDataUtils import with kotlin.jvm.internal.Intrinsics. I keep the read of defaultScheduler, because it exists only to initialize the registry class. I still need to check that no other case in this file uses LiveDataUtils before I drop the import. A test should assert that cases 6 and the dispatcher case return the same singletons and that a null value still throws a NullPointerException.